The Robolectric test host can launch activities and click ordinary menu items, but it cannot pick an entry from the popup menu that a floating action button opens. Because of that, no job test can create a request from the citizen context. The host needs a way to select a popup entry by its title.

The host already offers runUntil, views (which collects views of a given class under a root) and clickMenuItem. After the test taps the FloatingActionButton in CitizenContextActivity, the choices show up in a PopupWindow instead of the options menu, and nothing in the host can reach them. I want a helper that takes a title, settles the looper briefly and takes Robolectric's latest popup window from the application's shadow. It then finds the first ListView in the popup's content view and walks the adapter. For the first item that is a MenuItem whose title matches, it calls performItemClick with that item's position and id. If nothing matches, it throws with the missing title so a bad label fails loudly rather than hanging.

Edge cases: the popup may appear asynchronously, so the helper waits 200 ms first. Adapter items that are not MenuItems, such as headers, are skipped. The title comparison uses contentEquals because getTitle returns a CharSequence. RequestJobTest and AllRequestsJobTest use this helper with "request_create" and depend on the RequestActivity opening after it.